The paging result model for replies annotates its fields with the unclear `k7.a_2` and `k7.c_2` annotations. Readers can't tell what they do. The fields should use Gson's standard expose and serialized-name annotations so the JSON mapping is obvious and matches the other paging models.

The `Result` class holds `nextPageToken`, a boxed `total`, `listOfRecentComments` and `listOfItems`. Each field carries `@a_2` plus `@c_2` with its JSON key. The pairing and the string arguments suggest these play the roles of Gson's `@Expose` and `@SerializedName`, but the names say nothing. I'll switch the imports to `com.google.gson.annotations` and keep every key string exactly as it is: "nextPageToken", "total", "listOfRecentComments", "listOfItems". That way the wire format doesn't move. The field types, the null defaults and the comments stay as they are.

The same swap is needed in the sibling models: `RecentComments`, the other `Result` classes, `PeopleSearchResult` and the Kotlin moderation-history result. I also need to check whether anything else still imports `k7`. One thing to confirm is how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, `@Expose` has to be on every field. A test should deserialize a sample page and check that all four fields populate, and that a missing `total` stays null.